Across the codebase, equals methods route their null-tolerant field comparisons through a helper with an unclear name, fc.l_2.a. That hides the intent. Readers should see a clearly named, standard equality check instead, and the comparison semantics must stay exactly the same.

Today EtrnGovKeyStartModel.equals compares titleType and expiresAt through fc.l_2.a. It compares signingStatus by reference with ==. The comment above the return statement names fc.l_2.a too. The same opaque helper turns up in many classes, such as EtrnSignStatusModel, EtrnGovKeyStartDto, EdoConnectionStartDto, Token and ScreenFragment. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime provides, and its name says what it does. Writing out Objects.equals would also work. But Intrinsics is the natural match for Kotlin-shaped data classes, and using it keeps every file consistent.

In this file I add the Intrinsics import and update the comment so it stays accurate. I leave the == check on signingStatus unchanged. Tests should pin down that equal and null field values still compare equal, and that differing titleType or expiresAt still make objects unequal. Other call sites of fc.l_2.a still need a look.